The length-bounded input validator no longer builds against its base type, whose check and maximum-length members now go by different names. It should override those members again and keep its behaviour: the same accept rules for minimum and maximum length, and the same reported maximum.

Today setOnFocusChangeListener overrides accepts(input: ByteArray) and a final maxLength() from setHorizontalScrollbarThumbDrawable. The check treats offset as the minimum length and limit as the maximum, and accepts any input when both are -1. maxLength() returns limit, which is -1 when unbounded. The base type probably now declares these members as `Terminal$DefaultImpls` and values(). The names are unclear, but an override has to match them exactly. I could add bridging methods under the old names in the base, but that only hides the mismatch. So I rename both overrides, keep their bodies as they are, and keep values() final.

The subclass setScrollIndicators, with offset 4 and limit 248, probably overrides the check too, so it needs a look. A public class cannot expose an internal supertype, so it becomes internal. Tests should pin down three things. The -1/-1 case accepts any input. Lengths outside the bounds are rejected. values() returns the limit, or -1 when unbounded. For setScrollIndicators, lengths that are not whole blocks are rejected.